In FieldBitSet, the public field that holds the suspend callback for reading absent elements is named `registry`. That name says nothing about what it does. It should be renamed to describe its job of reading a value when an element is missing, so callers can understand the field on sight.

FieldBitSet keeps a SerialDescriptor, a presence mask, and a suspend two-argument function. The constructor takes that function as a parameter called `absentReader` but stores it in a public final field named `registry`. The field name misleads: nothing in the class registers anything. The function is only there to supply values for elements that were not present. I'm renaming the field to `readIfAbsent` so it matches the role already implied by the constructor parameter. I'm keeping the constructor parameter as it is and not changing the type, because the goal is clarity and not behaviour.

The field is public, so every reference to `registry` elsewhere in the project has to be updated at the same time. That probably includes the code that calls the callback once the bit set finds missing elements, and those files still need a look. The mask setup stays untouched, including the pre-set high bits for descriptors with up to 64 elements. The existing tests for missing-field handling should keep passing. A test only needs to confirm that the callback is still called for absent elements through the renamed field.